On the Android TV remote, several buttons send the wrong key. Home sends the menu key instead of going to the home screen. Pause stops playback instead of pausing it. The screen's stop button, which ends up in pressResume, pauses instead of stopping. Users pressing these buttons get surprising behaviour on the TV. Each of these buttons should send the key its label implies: home goes home, pause pauses, stop stops.

Right now AtvKeyRemote maps pressHome to KEYCODE_MENU, pressPause to KEYCODE_MEDIA_STOP, and pressResume to KEYCODE_MEDIA_PAUSE. The pause and stop mappings look swapped. Home is simply the wrong code; the Android key set has KEYCODE_HOME for it. The stop key is the confusing part. The screen's stop button reaches pressResume through RemoteControl.stop, so the member name doesn't match what the user pressed. I could rename the interface member or rewire the call. But RemoteControl probably has other implementations that rely on the current naming, so changing the contract is a wider change than this fix needs. I'll keep the routing as it is and map pressResume to KEYCODE_MEDIA_STOP, with a short doc comment explaining why a method called "resume" sends stop. That way nobody later "fixes" it back.

pressPlay stays on KEYCODE_MEDIA_PLAY and the other keys are untouched. I should check that nothing else depends on the old home→menu behaviour, since a menu button elsewhere might have been relying on pressHome. A test with a fake key sender should confirm the mappings: pressHome sends KEYCODE_HOME, pressPause sends KEYCODE_MEDIA_PAUSE, and pressResume sends KEYCODE_MEDIA_STOP. Ideally it also drives RemoteControl.stop end to end, so the stop-to-pressResume routing is covered too.